The task stack builder in this project resolves parent activities and launches the back stack through helper classes of its own, NavigationHelper and ContextHelper. These duplicate behaviour that the Android support library already provides. Keeping local copies means more code to maintain, and their handling of manifest parent metadata and of multi-activity launch can drift from the platform's. The builder should rely on the support library for both jobs. Behaviour should stay the same: the parent chain is built root-first, and if the whole stack cannot be started, only the top activity is started in a new task.

Right now the builder resolves parents in two places. In addParentActivities it first asks the activity itself when the activity is a ParentActivityProvider, and falls back to NavigationHelper.getParentActivityIntent(sourceActivity). In addParentStack it walks the chain with NavigationHelper.getParentActivityIntent(context, componentName), inserting each parent at a fixed index so the list ends up root-first. At launch it calls ContextHelper.startActivities and treats a false result as "the stack couldn't be launched", then starts only a copy of the top intent with FLAG_ACTIVITY_NEW_TASK. The need is simply that these helpers duplicate NavUtils and ContextCompat in the v4 support library, which have the same shape: NavUtils.getParentActivityIntent with an Activity overload and a (Context, ComponentName) overload that throws NameNotFoundException, and ContextCompat.startActivities(Context, Intent[], Bundle) returning a boolean.

Because the signatures line up, I can swap the calls in place and keep the surrounding logic. That covers the ParentActivityProvider preference, the insertAt loop, the catch for PackageManager.NameNotFoundException and the fallback launch. I am not rewriting the builder on top of the support TaskStackBuilder. This class has its own ParentActivityProvider hook and its own flag policy on the root intent: NEW_TASK, CLEAR_TASK and TASK_ON_HOME. Replacing it wholesale would change behaviour. I also fix the Javadoc that names NavigationHelper. One thing needs a look: ContextCompat.startActivities returns false on old API levels where launching several activities isn't supported. That should trigger the same fallback as before, but I should confirm that ContextHelper had the same semantics.

Beyond the two imports, I need to check whether NavigationHelper and ContextHelper have other callers. If none remain, they can probably be deleted, and the support-v4 dependency must be in the build. A test should pin down three things. The parent chain comes out in root-first order for a multi-level manifest hierarchy. A ParentActivityProvider's intent still wins over manifest metadata. When startActivities reports failure, only the top intent is started, with NEW_TASK.